The rename panel decides what it is renaming, and which action it passes on when executing, by comparing against bare integers such as 3, 4, 501, 602, 801 and 1801, and by assigning action codes such as 101, 401 and 1102. Nobody can tell what these numbers mean without looking elsewhere, and the same number means different things in different places. The panel should say which node kinds and actions it means by name, using the project's existing named codes. Renaming must keep working exactly as it does now for every object kind.

Right now the panel keeps two integers. nodeType starts at 501 and action starts at -1. In initialize() it branches on nodeType to fill the old-name label and the new-name field and to pick an action code. genSQL() branches on the same node codes to clone the right Info subclass, set the new name on the clone, and call the matching rename builder on getDbSubData(). Every comparison and every assignment is a raw literal. The only hints about what they stand for are the casts next to them and a few comments.

That makes the code easy to get wrong. The clearest case is 602: as a node type it means a view, since it shares the table branch and sends genSQL() to renameViewSQL, but as an action it is what the index branch assigns. A reader scanning for 602 sees two unrelated meanings. The node codes and action codes also sit in overlapping ranges, so nothing stops someone from comparing nodeType against an action value. The tree node class and the loader are probably where these codes are defined, so the fix is to refer to their names here and not repeat the numbers.

I'll use the existing constants on STreeNode for node kinds (NODE_CATALOG, NODE_SCHEMA, NODE_TABLE, NODE_VIEW, NODE_INDEX, NODE_TRIGGER, NODE_FUNCTION, NODE_PROCEDURE, NODE_SEQUENCE, NODE_USER) and those on NewLoader for actions (ACTION_NONE and the various ACTION_*_RENAME values). I'll add imports for both. A local set of private constants inside the panel would also remove the literals, but it would create a second copy of the numbers that could drift from the tree and loader. A switch or enum rewrite would change more structure than this needs. I'm leaving the if/else chains and their order untouched, so the only difference is how each value is spelled.

Before I switch anything, I have to check that each name's value equals the literal it replaces. This is a pure rename only if NODE_TABLE is 501, NODE_VIEW is 602, ACTION_INDEX_RENAME is 602, ACTION_NONE is -1, and so on for every pair. That needs a look at STreeNode and NewLoader themselves. The comment above the fields still talks about action staying -1; that holds only if ACTION_NONE is -1, so I'll confirm it.

Two existing behaviors carry over unchanged. The user node sets no action, and genSQL() has no branch for it, which still yields an empty statement, as the comment in initialize() says. The index and trigger branches cast info without checking its type, so a mismatched info still throws ClassCastException. Neither changes here, and I'm not mixing a behavior fix into a naming cleanup. Functions and procedures still share one genSQL() branch that goes through renameProcedureSQL, while keeping separate action codes from initialize().

A test should pin down that behavior is identical. For each node kind, build the panel with a suitable Info, run initialize(), and check the label text, the prefilled name, and the action value against what the old literals produced. That includes the default nodeType acting as a table, and action staying at its "none" value for a user node. For genSQL(), the test should confirm that each node kind reaches the right rename builder, with views going to renameViewSQL and tables to renameTableSQL. A small check that the named constants keep the values the panel used to hard-code would catch any later renumbering.